In the merchant address popup, when loading the city list or the district list fails, only a toast appears, and the second or third column can keep showing stale entries from the previous selection. On failure those columns should show empty, so users don't pick an address from outdated options.

Right now the city request's success consumer clears twoData, parses the JSON array and then calls setData on sftMerchantPopAdapterTwo. The district request probably does the same with threeDate and sftMerchantPopAdapterTrhee. If the request fails, or the parse throws, the error consumer only calls ToastUtil.showToast. The adapter then still holds whatever it was last given. So after picking a new province, a failed city load can leave the previous province's cities on screen. The same can happen with districts after a new city is picked.

The simplest fix is in each error consumer: clear the backing list and push it to the adapter with setData(list, true). I keep the toast. Clearing in the error path also covers a parse failure after twoData has already been cleared and part-filled, so I'll update the comment in the success path to say that the error consumer shows the list empty. A test should check that a failed city or district load leaves that adapter with no items and still shows the failure toast.